The consumption-tax code has fallen out of step with the rest of the codebase's API. Other classes have moved to different names for the minimum date constant, for loading trade settings from a session, and for the tax rounding getter, and this class needs to follow so it compiles and behaves consistently.

Right now the no-arg constructor of GsConsumptionTax seeds its dates array with DefaultValues.DEFAULT_DATE and a single 5% rate. When noFracTaxed is set, the taxed-total path fetches trade settings through GsCustTradeSetting.fromSession(session) and passes tc.getRoundingType() to getTaxed. Elsewhere the project now uses DefaultValues.MIN_DATE, for example as the valid date of copied price slots, and GsCustTradeSetting.load(session), as PriceSlot's getTradeSetting does. So this class should use MIN_DATE, load(session) and, I believe, getTaxRound() for the rounding mode.

The initial date is probably meant as "valid since the beginning of time" for the default 5% rate. MIN_DATE fits that reading, but I still need to check that it keeps rate lookups for early dates working. The else branch using priceWithTax stays as it is. A test should check that a default-constructed instance returns the 5% rate for an early date. It should also check that the noFracTaxed total rounds the way the loaded trade setting specifies.